When the add-bank-card screen closes while a card status check is still running, the check keeps going. It keeps a reference to the closed activity and may try to update it. Closing the screen should stop any in-flight check so nothing outlives or touches the destroyed screen.

Right now the activity starts a status check by launching AddBankCardStatusCheck on its own coroutineScope, passing `this`, and stores the job in statusCheckJob. The guard only stops a second check from starting while one is active. Nothing ends the running work when the activity goes away. The block holds the activity, so a check in flight after the screen closes keeps it alive and may touch views that are gone.

I'll override onDestroy and cancel the whole coroutineScope before calling super. I could cancel only statusCheckJob, but cancelling the scope also covers any other coroutine launched there. The scope is tied to this activity, so it should not be reused after destruction. The check block probably needs to cooperate with cancellation at its suspension points, which I still need to confirm. A test should destroy the activity mid-check and assert that the job is cancelled and no UI update follows.